The real FFT's forward transform returns the usual e^-i spectrum. The phase vocoders built on it expect the opposite sign convention, in which a phase falls as time goes on. Today their phase measurements and the half-tempo output come out wrong.

The forward real transform should use the positive exponent: bin k should be the sum of x[n]·exp(+2πikn/N), divided by N. The inverse must accept that spectrum, so that a forward then backward transform still returns the input. Bin 0 should still hold the mean. The class documentation should state the convention so callers know what they get.

Right now forwR2C packs the even samples as real parts and the odd samples as imaginary parts, then runs the complex transform. It then splits the result so that bin k is E + W·O and bin size − k is conj(E − W·O), with W = exp(−iπk/size). The imaginary parts it stores are (eIm + woIm)·half and (woIm − eIm)·half, which is the standard e^-i spectrum. backC2R reads the bins back under that same assumption: eIm = x.im − y.im and dIm = x.im + y.im. The phase vocoders are meant to work on the conjugate convention, so the sign is the root of the mismatch.

There are a few ways to get the conjugate. I could change the realSin twiddles, but that changes the split step itself and risks the packing. I could touch the complex fftN, but it has its own split-radix ordering and may be used elsewhere. I could also run a separate conjugation pass over the output, which costs an extra loop. The cheapest and clearest fix is to store the conjugate directly in the final split loop. For bin k that means negating the imaginary part, and for bin size − k it means swapping the order of the subtraction to eIm − woIm. The real parts stay as they are. backC2R then negates the imaginary parts as it reads them, so eIm becomes y.im − x.im and dIm becomes −(x.im + y.im). After that the rebuild of the packed spectrum and the conjugate-forward trick work as before.

On edge cases: DC and Nyquist have their imaginary parts set to 0, so conjugation leaves them alone, and the mean in bin 0 is unchanged. At k = size/2 both stores hit the same bin. Under the new formulas both writes give the same value, because eIm is 0 there and the stored imaginary part is −woIm either way, just as both gave woIm before. The scaling by 1/(2·size) on the forward transform, and none on the backward one, does not change.

Other code depends on the sign. The half-tempo effects that square bins and divide by the magnitude now end up with their doubled phases off-centre. They probably need the even bins negated, as they already do for DC and Nyquist, which shifts the block by half its length. Any vocoder that measures phase advances should be checked to make sure it conjugates where it expects the e^-i form. I also want the class Javadoc and the forwR2C/backC2R parameter docs to spell out the positive exponent.

The test should pin the convention against a directly computed DFT. That means accumulating +input·sin instead of −input·sin for the imaginary part, scaled by 1/length, and then checking that backC2R returns the input, for each size the test covers.